The module search list in the related-modules screen is unreliable. Its filter rewrites the list the adapter is showing while the filtering work runs off the main thread. If the user taps a row or scrolls during a search, the screen can open the wrong module or crash. Tapping a row while a layout change is pending can also crash, because the row's position is briefly invalid. Searching and tapping should behave predictably: rows should change only when results are delivered, and an invalid tap should be ignored.

Right now ModuleFilter.performFiltering clears filteredModules and refills it in place. As the existing comment says, once the adapter is built, filteredModules is the adapter's own items list, and the FilterResults object comes back empty. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView while it may be binding, measuring, or handling a click. That is the cause of the mismatched rows and the index errors. Separately, onClick passes getAdapterPosition() straight to filteredModules.get. The comment already warns that this can return NO_POSITION (-1) while a layout change is pending, and get(-1) throws.

The fix is the standard Filter contract. performFiltering builds a fresh local ArrayList from allModules and returns it through results.values and results.count. publishResults, which runs on the main thread, clears filteredModules and copies the new list into it. I keep mutating filteredModules and do not reassign the reference, because the adapter keeps pointing at that same list object. The unchecked cast of results.values is fine because only performFiltering fills it. The selection rules stay the same: an empty query still keeps only modules whose completed date is "0", and matches still need that condition too.

For the click, I check the position against RecyclerView.NO_POSITION and do nothing when it is invalid. A test should check that filteredModules does not change until publishResults runs. It should also check that an empty query yields only modules with completed date "0", and that a click at NO_POSITION opens nothing and does not throw.